Searching the PDF file list narrows with each query. After searching "rep", a search for "inv" only looks inside the rows "rep" left, and deleting characters never brings files back until the list is reloaded. Every query, whether typed fresh or edited, should filter the full list that was last loaded into the adapter. The same problem exists in the Word, Excel and PPT lists.

Right now `FileFilter.performFiltering` reads the adapter's `files`, and `publishResults` assigns the filtered result back to `files`. The next search therefore starts from the previous result, which is what the old comment in `publishResults` says. The list only grows back when the list-setting method runs again. That happens either in the coroutine branch, which assigns `files` after the handover check, or in the plain `files = list` branch. I want to keep a second reference, `allFiles`, that holds the last list handed over. I set it in both of those places, and only there. Inside `performFiltering` I shadow `files` with a local taken from `allFiles`. That leaves the existing filtering code, including the empty-query case that returns the list object itself, untouched.

An empty query then publishes `allFiles` itself, so `files` and `allFiles` become the same object again. That is fine, because the filter never mutates either list. I avoid copying the list so that ad-padded entries and selection state stay consistent with what was handed over. A stale handover that hits the early return must not update `allFiles`. The Word, Excel and PPT adapters need the same fix, and the comment in `publishResults` should describe the new behaviour. A test should run one query, then a different non-nested query, and check that rows the first query dropped can match the second. It should also check that an empty query restores the full list.